RegisterActivity registers for Google Play services connection failures through an interface and callback with unclear names (bg.e_2.c_2 and s1), so it is hard to tell what the callback is for. It should use the standard Play services connection-failure listener, the same way WelcomeActivity now does. It should also simply close itself once sign-in completes, so the screen reads as ordinary Android code.

Right now RegisterActivity implements bg.e_2.c_2 and overrides s1(ConnectionResult) with an empty body. Going by the parameter type, that is the connection-failure hook for the Google API client, but nothing in the names says so. WelcomeActivity is moving to GoogleApiClient.OnConnectionFailedListener and a real GoogleApiClient.Builder. Both activities are handed to the same kind of client, so RegisterActivity has to implement the same interface. I could keep the unclear type and only add a comment, but the listener has to match what the builder now expects. So I swap the interface, import GoogleApiClient, and rename s1 to onConnectionFailed, keeping it empty. Connection failures stay ignored here, as they are today.

onSignInComplete currently calls finishSignIn(). I want it to call finish() directly, because the only job at that point is to close the screen. Before dropping finishSignIn I need to confirm it does nothing beyond finishing, and check whether anything else still calls it. A test should check two things: onSignInComplete finishes the activity, and a connection failure sent to onConnectionFailed neither crashes nor changes state.